Some names in the game screen say nothing about what they hold. The static string that the music player writes its last error message into is called `emptyText`. The circle-row drawing uses a cryptic `gs` for the circle diameter. Readers mistake the field for placeholder UI text, so it should be renamed to say it holds the music error. The drawing code should read clearly, and behaviour should stay the same.

`GameScreen.emptyText` starts as "empty", and every catch block in `MusicPlayer` overwrites it with `e.getMessage()` to keep the last error. So it is really a music error slot, not empty text, and I'll rename it `musicError`. It is public static, so every writer in `MusicPlayer` has to move with it. I'll still search the project for other readers, probably whatever draws it on screen, so nothing is left referring to the old name. I'm keeping it a plain static string rather than building error plumbing, because this is a naming fix, not a redesign. While in `MusicPlayer`, the `Controllable` cast before `getControl("VolumeControl")` is redundant, since `Player` already offers `getControl`. I'll drop the cast and its import.

In the paint code, `gs` is the circle diameter, computed as screenWidth * 2 / 3 / 15, with `border` set to half of it. I'll rename it `circleSize` in both the `fillArc` and `drawArc` calls. The arithmetic stays the same, so the ten circles land at the same positions. Nothing new to test. The build compiling, plus the same visuals and error text as before, is enough to pin it down.